The gamble tests in GameTest are flaky. They time a button press by polling whether a light is lit, so the gamble thread can move to the next beat between the check and the press, and the test then wins when it meant to lose, or loses when it meant to win. They also decide the gamble is over by watching button states. Those states can change before the engine has recorded the result, and one test joins the thread with no time limit. I want these tests to pass or fail the same way on every run, and never to hang.

Right now pressWhile polls button.isLit() until the light turns off and then on again, or the reverse, and then fires the action event. The Gamble thread keeps running the whole time. If it flips the lights between the poll and the press, the press lands in the wrong beat. That is a race, and on a loaded machine it shows up as a gamble won when the test wanted a loss, or lost when it wanted a win. The test cannot stop the thread between "I saw the light lit" and "I pressed", so polling alone can't fix this.

The other weak spot is deciding when a gamble has finished. settle, nudging and the nudge-gamble test wait on collectButton or nudgeButtons[0] becoming enabled or disabled. Those are side effects, and they don't promise that the engine has stored the result. The lost-gamble case calls lost.join() with no bound, so a broken gamble would hang the whole suite. Since the Gamble object is a thread, joining it with a timeout and then asserting it is no longer alive is the direct signal. I'll put that in an end(gamble) helper and wait 20 seconds at most.

To press inside the right beat, I need a hook the gamble thread passes through once per beat after it sets the lights. The roll repaints gamble.comp once a beat, after updating lit. So I can swap gamble.comp for a wrapper Component. When its repaint() is called and gamble.lit matches the wanted state, it counts down an inBeat latch. Then, on the gamble thread itself, it blocks on a pressed latch before passing the call on to the real screen. The test waits on inBeat, fires the button while the gamble thread sits frozen in the right beat, and releases pressed in a finally so the thread never stays parked. Both waits are bounded at 20 seconds, and the inBeat wait is asserted true so a timeout fails clearly. The wrapper fires only once, because it checks inBeat.getCount() > 0, and later repaints go straight through. One thing to check is that comp and lit are fields the test can reach, and that the press is handled by the time the thread resumes. I think that holds, because the press is handled as soon as fireActionEvent is called, on the test thread, before pressed is released. Another option was adding a test hook to Gamble, but wrapping comp needs no production change.

collectButton.isEnabled() is also a poor sign that a gamble is on offer, so a new collect helper reads the engine's gambleFlasher through AppletHost.get. If a gamble is there, it fires collect and calls end on it. settle and nudging both use collect. nudging then just reads nudgeCount, since once the gamble thread is done the nudge state should already be settled. The first collect in the cash-gamble test also uses collect, and the test still waits for collectButton to disable.

cashGamble now returns the gambleFlasher it created, so the callers can pass it to pressWhile and end. In the nudge-gamble test, after collecting, it ends the gamble and asserts directly that nudging is enabled, in place of waiting for it. The lost case uses the bounded end in place of a bare join.

The tests should still check the same outcomes. A gamble won in a lit beat raises the index by one and pays count + 1 nudges. A gamble lost in an unlit beat disables nudging and enables start. In the cash test, 20 climbs to 75 credits with win light 6, and a loss leaves 75 credits with win light 0. Each outcome should hold because the press is guaranteed to fall in the intended beat.